The followers screen still uses the old melmenex API models. The rest of the connections screens are moving to the v4 models, and this screen needs to come along so the project builds against one client and keeps listing followers page by page as before.

FollowersList imports ListSearchProfileFollowsResponse and ListSearchProfileFollowsResponseAllOfObjectData from com.melmenex.models. Its code treats getObject().getData() as an array: it holds the result in a ListSearchProfileFollowsResponseAllOfObjectData[] and checks followers.length > 0 before removing the no-contacts placeholder. The v4 classes have the same names but sit in com.melmenex.v4.models, and there getData() probably returns a java.util.List. Changing only the imports would therefore not compile. The local variable becomes a List, and the emptiness check becomes size() > 0.

I keep the size() > 0 form rather than switching to isEmpty(). The sibling screens FollowingList, TrackLikesList and PhotoLikesList get the same edit, and keeping it identical keeps them uniform. The rest of this method probably also uses array-style access on followers, such as a length passed to the adapter or indexing, and I still need to check that. FollowingList, the likes screens and the search adapter move to v4 at the same time. A test should confirm that an empty page leaves the placeholder in place and that a non-empty page removes it and appends the rows.